The content provider that serves files to other apps is built on a local FileProviderBase class and a local NullChecks helper instead of the standard AndroidX FileProvider and Kotlin's Intrinsics checks. Other parts of the app are moving onto the AndroidX and Kotlin runtime types too. The provider should sit on the library classes while behaving exactly as it does now. That means the same empty bundle from call, the read-only package file at /apk_file, and everything else handled by the base provider.

Right now Provider extends fileprovider.FileProviderBase and guards its parameters with checks.NullChecks. The call method rejects a null method and returns Bundle.EMPTY without dispatching anything. openFile checks uri and mode, then returns null when the encoded path is missing. For exactly "/apk_file" it opens the package code path with mode flag 268435456, ignoring the requested mode. Any other path is passed to super.openFile. None of that logic needs to change. The job is to point the superclass at androidx.core.content.FileProvider and swap each NullChecks call for its Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNull. Related code such as StarterActivity is moving from local helpers to Kotlin's Function0 and Lambda and to AndroidX ViewBindings in the same way, so this keeps the provider consistent with it.

I have to confirm that the AndroidX FileProvider's openFile and call signatures match what the old base exposed, so the overrides still bind. The manifest entry and its path metadata probably assume the AndroidX provider, and that still needs a look. The exception messages Intrinsics produces for null parameters may differ slightly in wording, though I'm not sure. A test should pin down three things. A uri with no encoded path returns null. "/apk_file" opens read-only whatever mode is passed. Another configured path still resolves through the superclass.